The fragments import `AppComponent` and `DensityUtils` from scattered, inconsistent packages; this file uses `app.base.component` and `app.view.util`. Those classes now live in one place each, so these imports no longer match and the build breaks. Every fragment should point at the single current home of each class.

This fragment imports `AppComponent` from `app.base.component` and `DensityUtils` from `app.view.util`. Sibling fragments reach the same two classes through several different packages, some shared: `app.core.base.di.component`, `e.v.a.b.a`, `app.core.view.util`, `e.v.f.d` and others. The project now settles on `base.di.component.AppComponent` and `app.indicator.util.DensityUtils`. Any import still pointing at an old path will probably stop resolving, so this file needs both import lines updated.

I'm only changing the import targets. I'm not adding aliases or wrappers at the old locations, because that would keep the spread alive. The class names are unchanged, so call sites such as `setupFragmentComponent(AppComponent)` and the `DensityUtils` dp conversions should compile as they are. I still need to check that the `DensityUtils` methods used here exist with the same signatures in the new class. Other files need similar updates, which are being made alongside this one. A clean compile of the module is the main thing to confirm. Beyond that, it's worth checking that the course-type list still gets its spacing right through `DensityUtils`.